The bookmarks screen hides a populated bookmark list when the screen is attached again. If the stored bookmarks were empty before and a list arrived later, detaching and reattaching the screen brings back the "no bookmarks" state and the list disappears. The screen should always show the state of the latest bookmark list, whatever was shown earlier. This matters because users who navigate away and back wrongly see their bookmarks as gone.

Today `emitBookmarks` in `BookmarksScreenViewModel` sends a null or empty list only to `onEmptyBookmarksSubject`, and only a non-empty list goes to `onBookmarksReceivedSubject`. Both subjects probably replay their latest value to new subscribers. When `BookmarksScreenView` is attached again it subscribes afresh. It gets the latest entries, which make the recycler view visible. It then also gets the old empty signal, which hides the list again. Neither subject knows which of the two came last. So an empty state from before a later list can win on reattach.

I want the entries subject to carry every list, the empty one included, so its current value is always the latest list. The empty subject still fires for null or empty input, right after the entries. In the view I filter the empty subscription so that it acts only when `onBookmarksReceivedSubject.getValue()` is empty. A replayed empty signal that has since been superseded is then passed over. I could try to make the empty subject stop replaying, but it carries Void and would still need to work for a screen that first attaches while the list really is empty. Gating it on the latest entries covers both cases. Because the entries are now always sent first, `getValue()` should not be null by the time the empty signal arrives. The adapter now also receives empty lists through `updateList`, which should simply clear it. The test should seed an empty cache, open bookmarks with one entry, remove and re-add the screen view, idle the main looper, and assert that the recycler view is still visible.